The private helper in SceneFragment and MineFragment is called `setFullScreen`, but the code is about status-bar translucency, and the KitKat StatusBarConfig setup right after each call is configured the same way. The name suggests the fragment hides system bars, which misleads anyone reading or changing the status-bar handling. Rename it in both fragments so the name says what it does. Behaviour should not change.

Right now each fragment has a private `setFullScreen(boolean enable)`, annotated for KITKAT, that gets the activity's Window and its LayoutParams. From the doc comment and the calls next to it, it seems to be about the translucent status flag and not a real full-screen mode. Each fragment calls it with true in both branches of its SDK check, at or above KITKAT and below it. The calls sit two lines before `mConfig.setTranslucentStatus(true)`. The mismatch is only in the name, so renaming it to `setTranslucentStatus` is enough. I'm leaving the body and the calls alone and not touching the odd duplicated pre-KitKat branch, because that would be a behaviour change.

The method is private, so only the call sites in the same class need updating. SceneFragment has the definition and two calls. MineFragment has the same copy and needs the same edit so the two stay consistent. Folding them into the shared base fragment is tempting, but it belongs in a separate change. No test should see any difference: the window flags and status bar colour should come out the same before and after.